Several Robolectric activity tests each carry their own copy of a polling waitFor helper, and the copies differ in round counts and in how they drive the main looper. The waiting logic should live in one shared place, so the tests behave consistently and a fix only has to be made once.

In TriviaActivityTest, waitFor loops up to 200 times while the condition is false. Each round it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 20 ms, and after the loop it asserts the condition. IxneLorActivityTest holds the same body. ItemViewActivityTest holds it too, with 300 rounds. StartApp already has a shared waitFor, but that one only calls idle(), so delayed posts never run, and these tests rely on the clock moving forward. I am adding a clock-advancing sibling to StartApp that takes the round count as a parameter, so each caller keeps its own limit of 200 or 300. I am not changing StartApp.waitFor itself, because the tests that use it would start running delayed work they do not expect.

The local waitFor stays as a thin wrapper, so the call sites do not change. Looper and Duration become unused imports here. EmailAccessActivityTest and MainActivityTest can drop their own idle-only copies and statically import StartApp.waitFor. Their rounds and sleeps differ from the shared version, so their timing probably needs a look. The existing tests should still pass, and the failure should still be an assertTrue after the last round.